A photo that failed to upload stays on the device, marked failed, and still shows in the preview. Tapping save on it does not save it, even though it has loaded, so a user cannot keep a picture the server refused. Any local photo that has loaded in the preview should save to the device like a remote one does.

In `savePhoto` I look up the bitmap with `getTempCachedPhoto(pathList.get(pager.getCurrentItem()))`, which uses the raw path as the cache key. The test for this case waits on `getTempCachedPhoto("file://" + picked.getPath())`, so a local photo is probably cached under a `file://`-prefixed key. My lookup with the bare path misses that entry, `bmp` stays null, and the save takes the null branch. The cleanup loop calls `clearTempPhotoCache` with the raw path too, so it has the same mismatch and likely leaves local entries in the cache.

I want a single helper that turns a path into the cache key, used by both the lookup and the cleanup, so the two cannot drift apart. When `type` is 0, an `http://` path or a null path stays unchanged, since remote photos are keyed by their URL. Every other path gets `file://` in front, which covers the failed local photo in a type-0 gallery and every path when `type` is not 0. I should check that `displayImg` caches under the same keys. The gallery test should pick the refused eighth photo, tap `save_photo`, and assert the toast "图片已保存到/DCIM/Camera/文件夹".